The DAO's `listObject` and `listObjectLight` methods take the target class as a raw `Class` and return a plain `Object`. Every caller has to cast the result back to the type it just passed in, even though it already said what it wants. This clutters the code and hides type mistakes until runtime. Callers should get back an instance of the class they pass, so no cast is needed and the compiler checks the type.

Right now the four overloads, `listObject` and `listObjectLight` each with two and four arguments, take a raw `Class t`. They do the GET, re-encode the result as UTF-8, configure an `ObjectMapper`, call `objectMapper.readValue(result, t)` into an `Object` local, and return that. Jackson's `readValue(String, Class<T>)` already returns `T`. The loss of type happens only because our signatures are raw. The fix is a method type parameter on each overload: `<T> T listObject(Class<T> t, ...)`. The local `x` becomes `T` in both four-argument bodies, and the two-argument overloads keep delegating with `null` headers and paginator. The request, the date format and the filter setup stay as they are.

The existing callers need a look. Assigning the result to `Object` or casting it still compiles, so the change is source compatible for them. A cast to a different type than the class passed may now be rejected at compile time, which is the point. Raw-typed `Class` variables passed in would give unchecked warnings. Those should probably become `Class<X>` as I come across them. The `Map headers` parameter stays raw, since generifying it is outside this change. A test could deserialize a small JSON body through `listObject` and `listObjectLight` into one of the model classes and assign it directly without a cast. That pins down that the return type is really the requested one.